The seat state exposes the seat number under several different names: getPosition, getSeatIndex, getStateId, getSeatType and getCount. Each caller uses whichever one it picked up. Rising-score animations need to be keyed by the same seat number as every other per-seat lookup, so their stacking stays consistent with the rest of the table.

In OnTopScoreRunnable, the rising-score animations are cached per seat in layout.animationCache. The runnable looks up, creates and fetches the Vector using seat.seatState.getPosition(). The size of that Vector decides how high a new score floats, so concurrent scores stack. Elsewhere the same seat number is read through getSeatIndex, getStateId and other names. The project is settling on a single accessor, getSeat(), and the callers in chip, card, font and bubble layouts are being moved to it. This runnable has to follow, or it will keep calling a name that is going away.

The fix is simply to read getSeat() in all three places: the null check, the put, and the get. I considered keeping a getPosition alias, but that would keep the ambiguity the cleanup is meant to remove. The three calls must stay consistent with each other, or a newly created Vector would land under a different key from the one that is then read. A test should check that two scores at one seat share one Vector whose size grows, and that different seats get separate Vectors.